The precursor glyphs research can be started without the player ever having held a glyph tablet, which lets players skip the discovery beat it is meant to follow. It should wait for an advancement the way other gated research does, only becoming startable once the player has had a glyph tablet in their inventory. A test should cover both the blocked and unblocked cases.

The machines test already exercises research that is gated on an advancement: the pressing research is claimed and then unlocks the plate recipe. Precursor glyphs (galtafen:precursor_glyphs) probably has no advancement requirement yet, so once anomaly_detection is done and the inputs are loaded, a start request goes through. I want it to follow the existing gating path rather than adding a special check in the computer or the packet handler. That means giving the research definition a required advancement and adding an advancement that fires when a glyph tablet shows up in the player's inventory. The exact format of the research data and the advancement trigger still need a look in the resource files.

The tricky case is that tablets loaded into the computer do not count as holding one. Only the player's own inventory should matter. So the test marks anomaly_detection done through ResearchSavedData, quick-moves slot 0 to clear the computer, and shifts in an AI computing circuit. It then selects glyphs, shifts in six tablets, and asserts that a start leaves the computer idle. Next it puts a tablet straight into the player inventory and ticks once so the inventory trigger can fire. A second start should then set isResearching. This pins down both that the gate blocks and that the advancement lifts it.